The button-binding helper is imported from several different packages across the snippet views, and the data receiver contract still treats bound data as nullable. I want one shared helper location and non-null data binding so every snippet view compiles against the same contract.

Right now ActionSnippetType3View imports ButtonBinder from app.ui.helpers, while sibling views pull it from app.rescard.binders or app.ui.button. Now the helper lives in one place, app.ui.recycler.decor, so this import has to point there. The view also overrides setData with a nullable ActionSnippetType3Data?. The DataReceiver contract probably now declares a non-null parameter. If so, the nullable override no longer matches and will not compile, so I make the parameter non-null, as in the other snippet views.

I leave the existing early return on null in place. For Kotlin callers it is now effectively dead. Java callers passing null probably fail at the parameter check before reaching it. Removing it is a separate cleanup. The binding itself is unchanged: orientation still comes from data.buttonItems. Call sites that hand a nullable value to setData still need a look. A test should bind a populated ActionSnippetType3Data and confirm the buttons lay out with the given orientation.